When none of the friend-circle wheel talks comes from a host in the followed list, the handler stops early. The radar talks, scroll offset and listener notification are then skipped and the table stays empty. Radar talks should still be stored, the offset kept, and the listener told.

Right now the handler in FriendCircleNotesHandler checks whether any wheel talk belongs to a followed host. If noneFollowed is set, it returns at once. That return was only meant to skip storing wheel talks, but it also cuts off everything after it: the radar talks, the scrollOffset update and the listener call. The UI never hears back, and the radar talks are lost along with the unwanted wheel talks.

I plan to drop the early return. In the noneFollowed case I set noteCount to 0 and make the wheel-talk loop's condition check !noneFollowed, so the loop body never runs and the rest of the method goes on as normal. Wrapping the loop in an if would work too, but the loop guard is the smaller change. I need to confirm that noteCount is the value passed to the listener or used later, so that it honestly reports zero stored wheel talks. A test should send only unfollowed wheel talks plus some radar talks. It should check that no wheel talk is stored, the radar talks are stored, the offset is updated, and the listener fires once with a count of zero.